The callback that syncs offline exams handles success and failure in a way that is hard to follow. Nothing in the branch structure or the method's comment says that a failed send is reported with a response code of -1. I want the success and failure paths to read clearly as two outcomes of one server reply, and the comment to state the -1 convention. Behaviour must stay exactly the same.

In `getSyncExamList`, the callback for each pending exam first dismisses the progress dialog. It then checks that `callForTestSubmission` is non-null and not cancelled. Next come two sibling branches that both test `object != null`. The first also requires `responseCode != -1`; it marks `exam_id` as sync status 1 and shows the "Test Submitted Successfully." toast. The `else if` catches the remaining non-null case and shows `object.toString()`. This works, but it is not obvious that the second branch means "the server reported failure with -1", and the null check is written twice. I want a single `object != null` guard with an inner if/else on `responseCode`. That states the -1 convention directly without changing any outcome. I am not adding a separate null-response message, because that would change behaviour, and this is meant to be a pure restructuring. I am also updating the doc comment so it says a failed send is reported with -1.

For edge cases: a null `object`, or a cancelled or null call, still does nothing beyond dismissing the dialog, as it does now. Because `exam_id` is still captured on each loop pass, each callback keeps updating its own exam. A test should pin three cases. A non-null object with a code other than -1 sets status 1. A -1 code leaves status 0 and shows the message. A null object leaves everything untouched.